The global Dagger component still exposes smart lock through a separate `SmartLockInterface` abstraction, and the only type consumers actually need is `SmartLockDelegate`. The component's accessor should return the delegate type directly, so the extra interface can be retired and callers get the concrete smart lock contract.

Right now `getSmartLockInterface()` in the generated component is declared to return `SmartLockInterface`. It takes the object from `provideSmartLockInterfaceProvider` and casts it to that type. `SmartLockDelegate` is already imported here, so the delegate is the type the rest of the wiring already knows. I want the accessor to hand back `SmartLockDelegate` and cast to it. Then the `SmartLockInterface` import is unused and can go. I am keeping the method name `getSmartLockInterface` and the provider field name unchanged, so the component interface and its callers only need a type change, not a rename. A rename would ripple further than I need.

This only works if the module's provide method really yields a `SmartLockDelegate`. Otherwise the cast fails at runtime. So the provider method and its module binding probably need to change to return the delegate, and that still needs a look. The component interface that declares `getSmartLockInterface` must change to the same return type. Any caller that still refers to `SmartLockInterface` must switch over too. A test should resolve the accessor from a built component and check that the result is a `SmartLockDelegate`.